PostMessageDao, like the other DAOs in this package, carries annotations with unclear names and no arguments, so none of its queries has any SQL. The database layer cannot generate working implementations for deleting, updating or paging post messages, and the DAOs cannot be reviewed. They should be real Room DAOs with explicit queries that keep today's behaviour: update and delete by user, and page through messages newest-first.

Right now PostMessageDao is marked with @qzqkz, and its abstract methods carry @wwjjj or @ka1. All three are imported from the unnamed package and take no arguments. A query annotation with no SQL text cannot describe what doDeleteByUserId, getPostMessage or the two getPostMessageBean overloads should do, so no implementation can be generated. I am going to use Room's @Dao, @Query and @Update, and write the SQL myself from the method signatures. The class comment and the note on doUpdate say that callers go through the public wrappers, which catch SQLiteFullException. Those wrappers stay as they are, so among the methods I only touch the abstract ones.

The SQL follows from the parameter names. The delete filters on userId. getPostMessage sorts by createTime DESC and pages 20 rows at a time, using an offset of :offset * 20, so offset counts pages and not rows. The getPostMessageBean overload keyed on commentId returns a single non-null row, so I add limit 1. The overload keyed on postUserId returns a list. Column names must match PostMessageTable; that still needs checking against the entity. The sibling DAOs (Song, SearchHistory, UserTitle, Level, etc.) need the same treatment. A Room compile check pins down the column names. A test should confirm that page 0 and page 1 do not overlap and that both come back newest-first.